Several classes still use raw literals where the Android framework has named constants. Examples are the "layout_inflater" and "audio" service strings, stream 3 for music, and 0 for a short toast. They also carry redundant casts on findViewById results and dead loop scaffolding. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named values and without the noise.

In AchievementAdapter the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. That is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime and states the intent. getView casts each findViewById result to ImageView or TextView before storing it in ViewHolder. Since findViewById is generic in current SDKs, the target field type drives the inference. The casts can go, and with them the ImageView and TextView imports, as long as nothing else in the file still uses them. That needs a quick check. I assume the ViewHolder fields are already typed ImageView and TextView. Otherwise the assignments would still compile, but removing the casts would hide the intended types.

The same cleanup applies across the project. That covers AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE in SoundEffects, Toast.LENGTH_SHORT in RankMessageHandler, dropped casts in the activities, and the single-iteration row loop in BitmapCache. The loadBitmapFrames parameters get renamed to scaleX and scaleY, because they were always scale factors. This is behaviour-preserving, so any test should confirm that the achievement list still inflates rows and binds flag, title and desc. The build must also succeed against an SDK where findViewById is generic.